When the circular camera preview fails to start after the front camera has already been opened, the camera is never released. It stays locked, so later attempts to open it, whether in this app or another, fail until the process dies. A failed startup should free the camera.

In surfaceCreated, the code opens the front camera with openFrontCameraStatic and holds the result in a local declared inside the try block. It then sets the display orientation to 90, does the rest of the setup, stores the camera in sv.tag and calls onSurfaceReady. Any exception goes to the catch block, which only reports a message through onSurfaceFailed. If a step after a successful open throws, such as setting the orientation or attaching the preview, the catch block has no reference to the Camera and cannot release it. The device stays locked.

I'll move the declaration out of the try as a nullable Camera and call release on it in the catch before reporting the failure. When the open itself returns null and the code throws "Камера недоступна", cam is still null, so the safe call does nothing. A finally block is wrong here, because on success the camera has to stay open. I probably also need to check whether sv.tag can already hold the camera when a later step fails, so nothing else tries to use a released instance. A test should make a post-open step throw and confirm that release is called once and onSurfaceFailed is called.